Our panel classes carry a lot of casts that do nothing, such as casting the result of a workspace well lookup to `WsWell`, or wrapping an already-int rounding result in `(int)`. They clutter the code and trigger unnecessary-cast warnings. I want them cleaned up across the panels without changing any behaviour.

In the core-images panel, two casts add nothing. The overlap calculation wraps `Math.round(top + imgHeight - block.getHeight())` in `(int)`. `fillWorkspaceWellData` casts `ws.getWell(...)` to `WsWell`. Dropping the `(int)` only compiles if the argument is a float, so that `Math.round` already returns int. If it were double, the result would be long and the cast would be needed. I'll confirm the operand types before removing it. For the well lookup, the cast is redundant only if `getWell` on the workspace db is already typed to return `WsWell`. That probably holds, since the same pattern repeats across the other panels and `ChartBlock`.

I'm doing this as a sweep across all the panels rather than one file, so they stay consistent. I have to leave narrowing casts alone, such as `(float)` applied to a double depth. I also keep `(float) 100` in the rounding helpers, because it forces float division. No behaviour should change, so the check is a clean compile with no new warnings and the image cropping and workspace fill working as before.